The demo scenes are inconsistent and partly misleading to read. Widget callbacks name their lambda parameter `value` in some scenes and `w` in others. Yet the bodies never use it for a value; they read state straight from the widget. The chat scene's pending auto-reply keeps a field called `time` that is really a deadline. A comment in the chat filter says the list selection is "left unchanged" when the current contact is filtered out, which is not what happens. I want these scenes to read uniformly and truthfully, with no change in behaviour.

Right now every listener in the chat scene except the contact list's selection listener is written as `value -> …` (search, auto-reply checkbox, composer submit and change). The bodies ignore that argument and call `composer.value()` or `autoReply.selected()` instead. The argument is the widget that fired, which the client scene hints at by calling it `w`. Naming it `value` invites someone to use it as the new text or checked state, so I'll name it for what it is, the event source. I'll do the same in the client and food scenes so all the scenes share one convention. I'm not switching the bodies to use the parameter: they already work against the fields directly, and this is a readability pass, not a refactor.

The `Reply` holder stores a contact and `time`, and the only check on it is `clock() >= reply.time`. That makes it an expiry moment, not a creation time, so I'll rename the field and constructor argument to say it is when the reply falls due. The comparison stays `>=`. Replies still land in their own contact's history even after the user switches away, and they are still removed from the queue once delivered.

The filter comment is wrong. It claims the selection is left alone when `filtered.indexOf(current)` is negative, but `contactList.items(rows)` clears the selection, so no row is highlighted. I'll confirm `items()` really does this before I write the corrected comment. In the food scene I'll also make two small tidy-ups: the escaped yen sign in the total label becomes the literal character, and the layout local `max` is renamed to `bottom`.

Nothing here should change runtime behaviour. Still, a test should pin down two things: filtering the current contact out leaves the contact list with no selection, and an auto-reply is added only once the clock reaches its due moment.